The per-screen navigation direction helpers, such as AccountFragmentDirections, return an unclear type `w_2` from `c1` rather than the Navigation library's standard directions type. Callers passing these results to navigation APIs should get the standard `NavDirections` type, so the helpers read clearly and match the rest of the app.

Today AccountFragmentDirections exposes actionGlobalHomeFragment and actionScreenLockFragmentToNotificationListFragment. Both return `c1.w_2` and simply delegate to NavigationMainDirections. The same pattern repeats across many direction classes, including the bonus, FAQ, maintenance, lock-graph and dialog ones. BonusListFragmentDirections even has a nested action class that implements `w_2`. The name `w_2` says nothing about what it is. I want the public signatures to use androidx.navigation.NavDirections, the type callers pass to NavController.navigate.

I'm changing only the import and the return types here. The method bodies stay the same because they already delegate. This only compiles if NavigationMainDirections itself returns NavDirections, or a subtype of it. That file probably changes in the same sweep, so I still need to check it. I'm updating every direction class at once instead of wrapping or casting, so no file is left on the old type. A compile of all callers, plus a simple test that actionGlobalHomeFragment returns a non-null NavDirections, should pin this down.